The ad wiring in the cut-audio screen, and in several other activities, calls the ads library through short, meaningless names. Examples are `b_2.a().j(...)`, `b_2.a().h(...)`, `b_2.a().e()` and `k_2.e(this).b.canRequestAds()`. Nobody reading these calls can tell what they do, whether they check consent, load an ad or fill a view. We want these call sites to use the library's descriptive entry points instead, across all affected screens consistently. Ad behaviour must stay exactly the same. The native-ad code should be readable and safe to maintain.

In the cut-audio screen, the ad block first checks `AppSettings.adsEnabled` together with `k_2.e(this@CutAudioTrim).b.canRequestAds()`. It then picks a layout based on the theme. If `AppSettings.nativeAd` is present, it inflates the layout. When `b_2.a().e()` is true it clears the `ad_unit_content` background, then adds the view to `frNativeAds` and binds it with `b_2.a().j(...)`. When no ad is present it calls `b_2.a().h(...)` with an `AdViewUpdater` and the `native_all` unit id. The logic is fine. The trouble is that `b_2` and `k_2` reveal nothing about their role.

I plan to switch the imports to the library's named types: `AdManager` and `ConsentManager`. The consent check becomes `ConsentManager.getInstance(...).consentInformation.canRequestAds()`. The flag check becomes `AdManager.getInstance().isAdsEnabled()`, binding becomes `populateNativeAdView`, and loading becomes `loadNativeAd`. This maps one-to-one onto the existing calls, keeping argument order and control flow unchanged. I prefer this over local wrappers or typealiases, which would still leave the opaque names in place underneath.

The same rename has to reach every caller so that no screen mixes old and new names. Screens such as `CutViewActivityYakin`, `SavedSuccessActivtiy`, `LanguageActivity` and `ViewFileActivity` need it. `CutViewActivityYakin` and `SavedSuccessActivtiy` also call `e_2.d().b(...)` in `onResume`, which becomes `AdHelper.getInstance().removeIgnoredActivity(...)`. Other odd imports in this file, like `d_2`, `a_2` and `h1_2`, belong to other libraries, and I leave them alone. A test should confirm that the ad container is emptied and removed when consent disallows requests. It should also confirm that a preloaded ad is populated rather than reloaded, and that a missing ad triggers a load with the `native_all` unit id.